When adding a card, if the card cryptogram cannot be produced and comes back null, the dialog still treats it as an empty string and passes that on to the listener. A missing cryptogram should be reported and handled like any other failure to create one, so that no invalid card data goes forward.

Right now, in the add-card dialog, the call to CloudPaymentsCard.cardCryptogram sits inside a try block. Its result falls back to an empty string when it is null, and the comment says that empty string still reaches the listener. Only a thrown exception reaches the catch block, which reports AnalyticsEvent.AddCardFailedToCreateCardCryptogram and does the rest of the failure handling. So a null result skips both the analytics event and the failure path, and the listener gets a cryptogram that is useless.

The smallest fix is to throw an IllegalStateException in the elusive-null case instead of falling back to an empty string. Because the catch takes any Throwable, the null case then lands in the same place as a real exception. I don't copy the failure handling into a separate null branch, so the two cases can't drift apart. Nothing else needs to change, and I update the comment to match.

A test should stub a null cryptogram. It should check that the failure analytics event fires and that the listener is never called with an empty string.